The scanner screen's view-binding factory still refers to the scanner binding class in the `databinding` package by its old name, `ActivityScannerBinding`. That class now goes by a different name, so the factory no longer builds. The factory should import and construct the scanner binding under its current name. It should bind exactly the same views in the same order as before, and its explanatory comments should use the current name. The scanner screen must keep inflating correctly while the project's binding classes are being renamed.

Today `ScannerViewBindingFactory` imports `databinding.ActivityScannerBinding`. Its class comment says action 0 returns that binding. After a long chain of nested view lookups, it constructs one with the root cast to `ConstraintLayout`, followed by 27 child views. The scanner binding in `databinding` is now `ScannerBinding`, so the import and the constructor call point at a name that no longer resolves. Several binding classes across the project are being renamed in different directions at the same time. The fix here is only to follow the scanner binding's current name. I should not touch the view lookups.

I rename the import, the constructor call, and the two comments that mention the class. The comments matter because they tell callers what to cast the action 0 result to. A stale name there would mislead them. I leave the argument list in the same order. The inline comment warns that many arguments share a type, so a swap would still compile but bind the wrong views. For that reason, I should still check that the renamed class's constructor takes the same parameters in the same order as before. The `(ConstraintLayout) rootView` cast also stays, which assumes the layout's top element is still a `ConstraintLayout`. That needs a look too.

Other code probably casts the action 0 result to `ActivityScannerBinding`, most likely in `ScannerActivity`. Every such cast needs updating as well, or it will fail to compile. A test should invoke action 0 and check three things: the result is a `ScannerBinding`, its root is a `ConstraintLayout`, and a few distinctively typed fields such as the `WebView` and the `ShimmerFrameLayout` hold the expected views.